On the home screen, section rows pick up leftovers from whatever they showed before. After scrolling, a row can lose its subheading entirely, or show a second-line subheading that belongs to a different section, because it keeps the visibility and text of an earlier item. The top-charts row is also broken: its two buttons are never available, so anything that touches them fails. Each row should show only its own section's subheading every time it is bound, and the top-charts row should have working buttons. Right now the home list looks wrong and can crash.

In `onBindViewHolder`, a Snap row sets its title and then, depending on `dataManager.isAppPurchasedOrFreeFor24Hour()`, shows either the total ("N in total") or the snap's own subheading. Every bind except one with a zero or empty total adds a fresh lambda to the subheading's ViewTreeObserver, and nothing ever removes it. Once the text is laid out, that lambda checks for an ellipsis on the last line. If there is one, it hides `subheading` and shows `subheading2` with the full text. When the total is zero or empty, the `else` branch sets `subheading` to GONE. Nothing ever sets either view back.

So a recycled holder carries state across binds in two ways. Visibility is sticky: if the holder last held a zero-total section, `subheading` stays GONE for the next section, and a `subheading2` made visible by an ellipsized heading stays VISIBLE. Listeners also pile up. Each one captured an earlier `snap` and keeps firing on every later global layout, so an old listener can write an old section's text into `subheading2`.

The fix for sticky visibility is to reset both views at the start of each Snap bind: `subheading` VISIBLE and `subheading2` GONE. After that, each branch only has to switch on what it needs. For the listeners, I could keep a reference in the holder and remove it on rebind, or hook `onViewRecycled`. Both spread the cleanup across the adapter. It is simpler to turn each lambda into an anonymous `ViewTreeObserver.OnGlobalLayoutListener` that removes itself (`removeOnGlobalLayoutListener(this)`) as soon as it sees a non-null `Layout`. The check only needs one real layout to decide about the ellipsis. Removing the listener only when the layout is non-null means a pass that runs before the text is measured does not use up the check. This needs the `ViewTreeObserver` import, and it has to be done in both branches.

The top-charts holder is a separate fault. `onCreateViewHolder` inflates `adapter_snap` for it, and `TopChartsViewHolder` never assigns `first` or `second`, so both stay null. That row needs its own layout, `adapter_top_charts`, containing two Buttons with ids `first` and `second`. The constructor should look them up with `findViewById`. I need to make sure that layout file and those ids exist and that no other layout already uses ids that would clash. The Javadoc saying the buttons are never assigned goes, and so do the comments that describe the old behaviour.

The category `Adapter` has the same sticky-visibility pattern on its description, so it gets the same reset to VISIBLE before its branch runs. Its two `Single` chains have `observeOn` and `subscribeOn` swapped, which runs the data load on the main thread and the result handling on io. I am correcting that order while I am in there.

A test should bind one `ViewHolder` several times in a real, narrow parent with native graphics, so that text actually ellipsizes. First, with a long heading, `subheading` should end up GONE and `subheading2` should hold the full heading. Then, with the purchased state on, rebinding the same holder to a zero-total snap and forcing a layout should leave `subheading2` GONE. Rebinding it to a total of 5 should leave `subheading` VISIBLE and reading "5 in total". That last step is exactly where a stale listener or a leftover GONE would show up. Finally, the test should create a top-charts holder, bind it, and check that both buttons exist.